Several names in the contact screens say nothing about what they hold. The contact-detail row adapter keeps its phone rows in a field called `DrawerList1`, although it has nothing to do with a drawer. The number-chooser adapter is called `HuuhAdapter`. Similar names appear in neighbouring classes: `readcon`, `abc`, `country_prefxx`, `test` and `IN`. Anyone reading or changing this code has to work out each name's meaning from its use. I want these renamed to descriptive names with no change in behavior, stored preferences or what the user sees, so the code is easier to maintain.

Inside `ContactDetail`, `AdapterContactCursorType` copies the list it receives into `DrawerList1`. It then serves `getCount`, `getItem` and `getView` from that copy. In `getView` it reads "PhoneType", "Number" and "CallRate" from each entry to fill the row and the rate label. The chooser dialog builds a `HuuhAdapter` over `alNumberList`, and the doc comment above that class already calls it "Row adapter for the number chooser". The names are the only problem. The code works, but `DrawerList1` suggests a navigation drawer and `HuuhAdapter` conveys nothing. So the fix is a rename.

I'll call the field `rows`, because it is the list of phone rows the adapter shows. I'll call the class `NumberListAdapter`, which matches the description in its comment. I'm keeping the class private and inner, with the same constructor signature, so the only call site to update in this file is in the dialog method that sets the adapter on `lv_number`. A broader cleanup could merge the two adapters, since the comment contrasts them: one copies the list, the other shows it directly. That would change behavior, though, and it mixes two kinds of work, so this pass changes names only.

The sibling classes get the same treatment. `Contacts_DID` renames `readcon` to `readContact` and updates the comments that mention it. It also uses `NumberListAdapter` at its chooser call site, so its own chooser adapter probably needs the same rename; I still need to check where that class is declared. `AddressBookContact` renames `abc` to `lastNumber`, matching the existing comment that says it ends up holding the last registered number. `ConferenceActivity` renames `country_prefxx` to `country_prefix`, and the local intent `IN` to `intent`. In `Contacts_DID`, the search adapter local `test` becomes `searchAdapter`. Further files are involved as well, and I'll rename consistently there.

The main edge case is where a name is also data. In `setsavecountry` the SharedPreferences key must stay the literal "country_prefxx". If I renamed the key, prefixes saved before the update could no longer be read. Whatever reads that preference, probably `getsavecountry`, still needs a look to confirm it uses the same literal. For the same reason I'm leaving log tags and messages such as "DrawerList---" and "dddddd" untouched. The goal is identifiers, not output. Public or static members such as `MainActivity.abc1` and `Contacts_DID.number` may be referenced elsewhere, so I'm not renaming them here.

Anything else odd in these adapters is separate from this rename. That includes inflating a fresh row for every position and the constructor assigning `type` to itself. I won't mix behavior changes into it. I'll also grep for remaining uses of `HuuhAdapter`, `DrawerList1` and `readcon`, since any leftover would surface as a compile error.

For verification, a build that compiles is the first check. Beyond that, a test should confirm that `AdapterContactCursorType` still reports the list size from `getCount` and returns the same entries from `getItem`. A row whose "PhoneType" is "FAX WORK" should still render as "Fax work : ". The chooser dialog should still list the numbers and resolve the tapped entry. Finally, the conference prefix should round-trip through `setsavecountry` under the unchanged "country_prefxx" key.